In FindItemRequest, the sort-related names are misleading. The string passed to setSortOrder and stored in the request is the sort direction (ASCENDING or DESCENDING), but it is called a "field". Meanwhile the comment refers to a "FieldMapping" where the parameter is a FieldWriter. Callers and maintainers can easily pass a field name where a direction is expected. The naming should say what each value really is, with no change in behaviour.

Today FindItemRequest keeps a String named sortField and a FieldWriter named sortOrder, and setSortOrder(String sortField, FieldWriter sortOrder) assigns both. When writing the request body, if both are non-null it opens m:SortOrder, puts the string into the "Order" attribute of t:FieldOrder, and lets the FieldWriter write the field reference. So the string is really the direction. The field name and its comment disagree with how the value is used, and the comment's mention of FieldMapping doesn't match the FieldWriter type. I'll rename the member and parameter to sortDirection and correct the comment to say FieldWriter.

I'm leaving sortOrder as it is even though it is arguably also misnamed, because that would widen the change. The setter name and signature types stay the same too, so existing callers keep compiling; only the parameter name changes, and Java callers don't depend on it. The null guard still requires both values before emitting anything. No validation of the direction string is added; it is still passed through verbatim. A test should confirm that setSortOrder("Descending", writer) still produces a FieldOrder with Order="Descending" containing the writer's output, and that nothing is emitted when either value is null.